The camera recording view has several reliability problems. Videos recorded with the front camera play back upside down. Starting a recording after the surface has released the camera fails because no camera is open. Leaving the screen mid-recording releases the camera while the recorder is still running. An error while setting up the camera other than an I/O failure crashes the app instead of closing the screen. Recording should behave correctly in all of these cases.

Today `startRecord` opens the camera only when `autoOpenCamera` is false. It assumes the surface callback has already opened one otherwise. With auto-open on, `surfaceDestroyed` calls `releaseCamera`, so after a release `camera` can be null and `startRecording` then fails. I'll also open the camera when `camera` is null. That covers the case without changing the manual-open path.

The orientation hint is fixed at 90, which matches the back camera's portrait preview. The front sensor is mounted the other way, so its output needs 270. I tie that choice to `openFrontCamera && hasMultipleCameras`. My inference is that on a single-camera device the back camera gets opened even if the front was requested. That inference still needs a check against `openCamera`.

In `surfaceDestroyed`, releasing the camera while the `MediaRecorder` still holds it is risky. So I call `stopRecord` first, but only in the auto-open branch, because manual mode leaves cleanup to the caller. I need to confirm `stopRecord` is a no-op when nothing is recording.

The setup block catches only `IOException`. Preview setup can also throw runtime exceptions, and those should take the same release-and-finish path, so I'll catch `Exception`.

Tests should pin down:
- the front camera's orientation hint being 270;
- recording starting after a surface destroy/recreate cycle;
- backgrounding mid-recording leaving a playable file without a crash.